Several sync handlers (SkuHandler, TagHandler, LookHandler, NailLookHandler) check for the HTTP "not modified" response by comparing the response code against a bare 304 literal. This magic number is scattered and easy to mistype or miss when searching. We want these checks to read self-explanatorily using the standard named status code, with no change in behaviour.

In SkuHandler the bare literal 304 shows up three times. parseBackgroundSkuTree compares response.getResponseCode() to it and, if equal, returns every local background ID. checkSkuTreeNeedToUpdate maps the response to responseCode != 304. syncServerByProtocol checks triple.first.intValue() == 304 and falls back to version 0 with an empty ID list. The same pattern appears in TagHandler, LookHandler and NailLookHandler. Nothing here is broken. The problem is readability, and the fact that a search for "not modified" handling never finds a plain number. I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, since the JDK already provides it and its value is 304. I could add a project-level constant instead, but that duplicates something standard, and with several handlers involved, one shared well-known name is better than inventing another.

Each file needs the java.net.HttpURLConnection import. The comparisons keep the same operators, so == stays == and != stays !=. The log strings that say "304" stay as they are, because that text is useful in logs. In syncServerByProtocol the Integer is unboxed through intValue(), so comparing it to an int constant works the same as before. This is a pure refactor, so current tests should keep passing unchanged. A focused test could feed a response with code 304 and check that checkSkuTreeNeedToUpdate yields false, and that parseBackgroundSkuTree still returns the local background IDs.